On the QR order settings page, the listener that enforces "order or WeChat pay must stay on" still reads and re-checks the old wechatRow and orderRow switches. The page now uses online and offline WeChat pay rows with a right-hand checkbox, so the rule has to act on those rows.

Today, when the order switch is unchecked, OrderSwitchListener checks whether the wechatRow switchHolder is checked. If it is not, the listener re-checks orderRow's switch and shows weshop_payment_no_pay_approach. Otherwise it calls presenter.setOrderEnabled. The fragment now attaches this listener to offlineWechatPayRow.checkBoxRight and attaches WechatPaySwitchListener to onlineWechatPayRow.checkBoxRight. So "order" maps to the offline WeChat row and "wechat" maps to the online one. The old field names no longer match the page. I could add wechatRow and orderRow aliases to the content, but that would keep two names for the same views. Instead I point the listener straight at the new rows. The sibling listeners (wechat, alipay, member and the row proxies) need the same mapping, with online and offline swapped where it applies.

The re-check calls setChecked(true), which re-enters this listener with true. That path needs no bound account, so it probably just saves order as enabled. Tests should cover two cases. First, unchecking the offline row while the online row is off leaves the offline row checked, shows the error and does not call setOrderEnabled(false). Second, unchecking it while the online row is on calls setOrderEnabled(false).